In the identification screen, the game and platform pickers share one wheel. When a user reopens either picker, it can carry over the choice made during an earlier opening, including one from the other list. Each opening should start without a leftover pick, so a confirm applies only to what was chosen this time.

Both picker-opening methods reuse one `pickerWheel` held on the activity, and they only look up the views such as `cancelButton` when the picker view is first built. After that, each opening sets `setIsLoop(false)` and works out a `selectedIndex` from `selectedGame` or `selectedPlatform`. The wheel's tag is probably where the current pick is stored as the user scrolls. Nothing clears it between openings, so a value left from a game opening can still be there when the platform list opens, or the reverse. If the user confirms without scrolling, the confirm handler probably reads that old tag.

The simplest fix is to set the tag to null in both methods, right after the loop setting and before the initial index is applied. I don't want to rebuild the wheel, because sharing it is intended. I still need to check that the confirm handler treats a null tag as "take the initial selection" and does not crash. A test should open the game picker and pick an item, then open the platform picker and confirm straight away. It should assert that a platform gets chosen, not the earlier game pick.